On the hurricane detail screen, the forecast or satellite image shown for a storm cannot be opened at full size. The zoomable image viewer exists and can share images, but nothing on the detail screen leads to it. Users who want to inspect the cone or the satellite loop more closely, or share it, have no way to get from the storm they are looking at into the viewer. Tapping the image that is currently shown should open that same image in the viewer. The viewer's test should reach it the way a user does, starting from the detail screen.

Right now HurricaneDetailActivity loads the forecast image for a station into hurricaneImage with Glide and marks imageLoaded, but the view has no click handling. ImageViewerActivity takes an "image" extra and can display and share a bitmap or a GIF. The only thing that ever starts it is the test. ImageViewerActivityTest builds the viewer directly through start(ImageViewerActivity.class, "image", StormCache.findStation(id)), so the test shows the viewer working on its own and says nothing about whether a user can reach it.

The fix is a click listener on hurricaneImage. I'll put it in the same block where the image gets bound, next to the Glide load. It builds an Intent for ImageViewerActivity with the current image as the "image" extra and calls startActivity. Putting it there means the listener always captures whatever layer the detail screen is showing at that moment. The forecast and satellite toggles swap that layer, so a tap after a toggle should open the swapped-in image and not the first one. I would rather pass the image object that is already shown than have the viewer look the station up again by id. That keeps the two screens consistent and avoids a second lookup that might resolve differently.

The test should walk the real path. viewAndShare will take the detail activity and a toggle id. It clicks the toggle, then clicks R.id.hurricaneImageView, and reads the started intent with shadowOf(detail).getNextStartedActivity(). It asserts that the intent targets ImageViewerActivity and then builds the viewer from exactly that intent with Robolectric.buildActivity(...).setup(). This pins down three things: the tap starts the viewer, the intent carries a usable image, and the correct layer reaches the viewer after each toggle. The forecast toggle has to show a BitmapDrawable shared as image.png. The satellite toggle has to show a GifDrawable shared as image.gif.

To open the detail screen, the test feed needs a real storm, not only station entries. The refresh will use storm("al512026", T, "progress") from HurricaneDetailActivityTest. It will wait until both StormCache.findStation("al512026") and cached("al512026", T) are non-null, and then start HurricaneDetailActivity with the cached hurricane. If the test waits only for the station, the detail screen may start with nothing to bind, so the storm condition matters.

One edge case: the detail activity is reused across both shares. getNextStartedActivity pops the most recently started intent, so the second call should return the intent from the second tap, as long as nothing else starts an activity in between. That still needs a look if the detail screen launches other activities on toggle. Another question is what happens when the user taps before the image has loaded. With the listener passing the image object, the viewer should still load it on its own, and runLooperUntil in the test already covers waiting for the drawable to appear.

Nothing else should need to change on the viewer side. Its share behaviour stays covered by the existing assertions: the file-provider URIs, the image/jpeg and image/gif types, the EXTRA_TEXT link, and the byte-for-byte comparison against the stub images. Those now hold for images reached through the detail screen.